The batch list has two problems. When rows scroll and get reused, the small status marker on the left of an on-sale batch can still show the look left over from a previous row. The list also crashes when a batch has no batch date. On-sale rows should always show their normal marker, and a batch with no date should show an empty creation time.

In PictureViewHolder's bind logic, the on-sale branch resets several views: it deselects tv_sale_crete, tv_sale_over and tv_provider_name, gives tv_sale_over the green rounded background and sets its text to "在售". It never touches iv_left_status. Another state's branch probably changes that view's background, and because RecyclerView reuses holders, an on-sale row can keep it. The on-sale branch restores other views with fixed resources, but I don't know a resource ID for the marker's initial look. Reading iv_left_status.getBackground() in the constructor, just after ButterKnife.bind, captures whatever the layout sets. I store that in a final field and reapply it in the on-sale branch. Sharing one Drawable instance per holder is fine, since the same view is the only user. I still need to check that the other branches set the marker's background explicitly, so that every state fully owns it.

The crash comes from tv_create_time.setText(batchListBean.getBatch_date().split("T")[0]), which throws a NullPointerException when getBatch_date() returns null. A null check that falls back to an empty string is the smallest fix, and it keeps the current behaviour of showing only the part before the first "T". Useful tests: binding an item with a null batch date shows an empty time, a date such as "abcTxyz" shows "abc", and rebinding a holder from another state to on-sale restores the original marker background.